The BSP-tree and sub-hyperplane code in this package uses method names like nbt, vector, packet, location, material and violation that say nothing about what they do. The same name often means unrelated things in different types. This makes the region-copying and cut-handling code in Style very hard to read or review. The behaviour should stay exactly as it is, but every one of these operations should carry a name that describes it.

Style copies an AlgorithmParameterGenerator tree into a BSPTree<Sphere1D>. If a node has no cut, it becomes a leaf carrying the node's attribute. Otherwise it becomes an internal node built from the wrapped cut and the recursively copied plus and minus children. The inner Cut class wraps another sub-hyperplane and delegates to its copySelf, isEmpty and reunite. Its own methods, though, are called distance, nbt, nbt(other) and packet, so the wrapper's names don't match what it forwards to. Neither getHyperplane nor split is supported on Cut: both throw MathUnsupportedOperationException. The worst spot is the overloaded nbt, which means "is empty" with no argument and "reunite" with one.

I'm renaming these to match the operations they perform rather than adding wrapper aliases, because aliases would leave both vocabularies in place. The AbstractCollection methods become copySelf, getHyperplane, isEmpty, split and reunite, and Cut follows. The node accessors become getCut, getPlus, getMinus and getAttribute, and Style.copy uses them. Style's vector(tree) becomes buildNew, since it builds a new Style from a tree with the same tolerance. SecureRandom calls remainingRegion.buildNew(root), so the Format interface declaration has to be renamed in step; that still needs a look. Style.distance() keeps its name for now. Nothing should change at runtime. A test should check that buildNew copies a tree with identical structure and leaf attributes and keeps the tolerance, and that getHyperplane and split on Cut still throw.